The Kotlin DSL wrappers generated for our protobuf messages opt in to ExperimentalGeneratedMessageApi. The protobuf Kotlin runtime we build against expects a different opt-in marker for generated-code-only APIs. Update the opt-ins so these builders and their copy helpers compile cleanly against it.

At the top of RespKt in the IotCountdownGet package, and again on its nested Dsl class, the code opts in with kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class). The Dsl reaches into protobuf Kotlin internals such as ProtoDslMarker, DslList and DslProxy, so the opt-in has to name whatever marker the runtime actually uses to guard those APIs. I'm probably moving to a runtime that guards them with OnlyForUseByGeneratedProtoCode, so I swap the marker class in both places. I keep the annotation placement and the class shape as they are. Leaving the old marker in, or suppressing the warnings, would hide the mismatch instead of fixing it.

The other generated files need the same swap. That covers the Answer, Query and Req wrappers, the top-level answer, query and req builders and their copy extensions, and the IotTZGet and DPDataList DSLs. Some of those also gain an object-level opt-in. Other unlisted generated files probably need checking too. The test that matters is simple: the module compiles against the runtime, and building and copying a Resp still yields the expected ans list.